The list fragment for "pai pai" items keeps its NewsTakeHandAdapter in a private field called `adapter2`. The name says nothing about what the field holds, and it reads as if there were a second adapter next to the inherited `adapter`, which makes the selection, deletion and event-handling code harder to follow. The field should carry a name that says it is the take-hand news adapter. Every place in the fragment that uses it should follow the new name, and nothing else should change: no difference in behaviour, null handling or output.

Right now the fragment builds a NewsTakeHandAdapter in its adapter-creation override. It sets the list type (209 or 210 stay as they are, anything else becomes 111), registers itself as the item click and item-child click listener, and returns the adapter to the base class, keeping a reference in the private nullable `adapter2`. That reference is then used all over the file. It drives management mode through setSelected and getSelectedIds. It builds the id string in deletePaiPai. It prunes items in handleDelMyPaiPai and sets page items in handlePaiList. The collect, praise, delete and publish-success event handlers use it, it feeds NewsParcelCache before opening the video list, and the iv_pai_select click uses it too.

The trouble is only readability. `adapter2` sits beside the inherited `adapter` that deleteOrManagementPaiPai uses for notifyItemRangeChanged. Anyone reading that method sees two adapters and has to go and check whether they differ. The returned instance is probably the same object the base class stores as `adapter`, but the name hides that. A name tied to the type, `takeHandAdapter`, says what the field is and why it is kept: to reach the NewsTakeHandAdapter-specific API, such as selected ids and list type, that the base reference probably doesn't expose.

I'm doing a straight rename and leaving the structure alone. One option the code suggests is dropping the field and casting the base `adapter` wherever the specific API is needed. That would spread casts around and depends on how the base class types and sets `adapter`, which still needs a look. Another is making the field lateinit or non-null to get rid of the `!!` calls. That changes the failure mode if an event arrives before the adapter exists, and it is a separate decision. So I keep the nullable type and each existing `!!` or `?.let` exactly as it is. Only the identifier changes.

The field is private, so any references to it should sit in this file. I still want a quick search across the project for the string `adapter2` in case it turns up in reflection or in a layout or binding. The local `type` shadowing `this.type` in the creation method stays untouched. So do the lambda names `adapterLocal` and `it`, since they are already clear. The one spot that needs care is in handlePaiDelete: inside `adapter2!!.let`, the code calls the field again by name rather than through `it`. It has to be renamed like the rest, not changed to `it`, so that the lookup stays exactly the same.

Nothing outside the file should need to change. The presenter, the adapter class and the event classes keep the same calls and signatures. Comments in the file talk about behaviour, not the field name, so they stay.

Testing is mostly a compile check, plus confirming that behaviour has not moved. It is worth running through the flows once: enter and leave management mode and confirm the selections clear, and delete selected items and confirm the id string and list pruning. Load pages 1 and 2 and check that replace versus append and the no-more-data flag still follow the item count against the total. Post collect, praise, delete and publish events and check the list updates. Opening an item should still hand the current items to the video list. Any existing tests that touch these handlers should pass unchanged.